Robolectric tests each set up external storage in their own way. Some register an "external" dir, and one points external storage at the parent of Pictures. The tests should share one consistent picture of device storage, so a test does not depend on which variant it copied.

Right now DownloadServiceTest calls ShadowEnvironment.addExternalDir("external") before building its host activity. StickerActivityTest and ProfileScreensTest do the same in a @Before method. MyDownloadPostFragmentTest does something different: it sets the external storage directory to the parent of the Pictures public directory, because Robolectric keeps the two apart. So folders the app derives from external storage may land in different places depending on which test runs. I also want one place to change if the storage setup needs adjusting, and TemplateEditorTest is already moving its signIn into TestSupport.

I'll call TestSupport.externalStorage() in each of these tests and drop the ShadowEnvironment imports. The helper probably needs the Pictures-parent behaviour so the downloads test still finds saved images. It should also still give a writable external dir for the sticker downloads. It's worth checking that DownloadServiceTest still writes and reads its sticker files under the path the helper sets.